Other screens, including Kotlin code, need to open a game's news and guides page, but today each caller has to know and set the page's extras by hand. Callers should have one reliable way to launch it for a given game and entrance, showing only the "全部" tab when no article types are given.

GameNewsActivity reads its setup in onCreate from extras named "gameName", "gameId", "entrance" and "articleTypes". Nothing in the class packages those, so any caller has to repeat the key strings and can get one wrong or leave one out. I'll add a static factory, getIntent(Context, gameName, gameId, entrance), that builds the intent with those keys. Keeping it static on the Java class makes it easy to call from Kotlin. The file needs imports for Context and Intent.

For articleTypes I'll pass an empty list rather than leave the extra unset. onCreate probably reads it as a string ArrayList, and a missing extra may come back null, while an empty list gives just the "全部" tab. I still need to check how onCreate handles null there. A test should launch with this intent and confirm the game name, id and entrance come through and only the "全部" tab appears.